The field the live room controller uses to hold the room's live status (0 preview, 1 live, 2 ended, 3 video, plus negative error values) is called `roomMode`. The name misleads anyone reading the replay, UI and tracking logic that branches on it. It should be named for what it actually holds, with behaviour unchanged.

The controller's `roomMode` field is set straight from `photoBuyEntity.status`, which the tracking comment describes as the live status (0 preview, 1 live, 2 ended, 3 video). Most of what reads it branches on those status values. The "刷新看看" replay handler in the click listener builds a live bundle for 1 and a VOD bundle for 3. Other places also read it: the player-UI task, the roomType mapping, the status dispatch and the stream-id string. Calling it a "mode" invites confusion with `roomType`/playMode, so I rename it `liveStatus`. I keep the int values and comparisons exactly as they are, rather than adding an enum, because this is a pure naming change.

The rename has to reach every use: the field declaration on the skin, the detail listener (assignment, roomType mapping, status dispatch, stream id, and the `playVideo` argument), the UI task, and this listener's replay branches and comment. The stream-id string keeps the same value, only the source name changes. A test should pin down that replay for status 1 and 3 still calls `playVideo` with the matching bundle. It should also check that any other status only hides the error layout and replays nothing.